The UI tests press buttons in a way no user can. They fire a view's click handler directly, so a test still passes when the button is hidden, disabled, not clickable or covered by a parent that is gone. They also switch the main screen's tabs in code instead of touching the tab. The login, recovery, numbers and discovery/settings suites should interact the way a person would, and fail loudly when a control cannot really be pressed. Only then do green runs say that the screens work for real users.

Today every click in these tests calls performClick() on the view: the login button, the switch-account button, recovery confirm and submit buttons, RecyclerView rows returned by row(...), banner pages in the ViewPager, and containers inside rows. performClick() only invokes the listener. It ignores whether the view is enabled, visible, clickable or attached under a visible parent. The main screen's tab is chosen with TabHost.setCurrentTabByTag, which bypasses the tab widget completely. A regression that hides or disables a control, or breaks a tab indicator, would go unnoticed.

I want one shared helper in the test base, tap(view). It checks that the view can really be pressed and fails with a clear message if it cannot. Only then does it click. A companion tab(main, label) selects a tab by pressing its indicator. The TabHost imports then drop out of the files that used them. Putting the checks in one helper beats repeating assertions before each click or adding view actions per test. Every suite, including LoginTest's six call sites, gains the guard by swapping the call. The helpers click(...) and openMenu(...) keep their shape and route through tap.

The checks need care. Visibility has to be walked up the parent chain, because a VISIBLE child inside a GONE container is still unreachable. Rows inside a RecyclerView, and the banner page taken from a ViewPager, may only be valid once layout has run. So the helper probably has to measure and lay out, or idle the looper, before it judges them. A null view, for example from a findViewById miss, should fail with a readable message. The LoginTest flows should behave exactly as before: both login paths, the refusals with their toasts, and switching accounts. A focused test should show that tap rejects a disabled view and a view under a GONE parent, and that it clicks a normal one.